Binding implementations across several modules call the sizing helper `binding.AutoLayout2`, but the project's sizing helper is meant to be `binding.AutoLayout`. Every binding impl, both the imported and the fully qualified call sites, should use `AutoLayout.applyAutoLayout`. All sizing arguments, call sites and dirty-flag conditions stay exactly as they are, so layout behaviour does not change.

This binding impl imports `binding.AutoLayout2`. In `executeBindings` it calls `AutoLayout2.applyAutoLayout` on `labelView` and `valueView`, only when the full-rebind bit 0x4 is set. The value text is set under 0x6. The fix here is a rename of the referenced class: switch the import to `binding.AutoLayout` and point both calls at it. The argument lists stay the same, including the 26 and 48 values and the two trailing falses, and so do the dirty-bit guards. I could leave `AutoLayout2` in place and add a forwarding alias, but that would keep two names for one helper. A single rename across every caller is cleaner. I should still check that `AutoLayout.applyAutoLayout` takes the same 27-argument signature (view, 24 ints, two booleans), or these calls won't resolve.

The same swap is needed in every other binding impl. Some import the class; others write `binding.AutoLayout2` fully qualified inline, so a search on the import alone would miss them. The class-level comment in one file names `AutoLayout2` too, and it should be updated as well. To verify, every module should compile. A layout test should confirm that after `invalidateAll` and `executePendingBindings` the label and value views get the same text sizes and margins as before.